StopPin calls its null-check and equality helpers through an opaque class, m5.j_2, with single-letter methods, so nobody can tell what the constructor or equals actually does. These calls should use the standard Kotlin runtime names, as in the neighbouring map and serializer classes, so the code can be read and maintained.

Today the StopPin constructor calls m5.j_2.e("id", id) before it stores stopId. In equals, the stopId comparison goes through m5.j_2.a(this.stopId, stopPin.stopId), followed by the number check and Double.compare on lat and lng. Going by their use, e is probably a non-null parameter check and a is a null-tolerant equality. Other classes in the package are moving off these opaque helpers to kotlin.jvm.internal.Intrinsics, and StopPin should do the same. I will use Intrinsics.checkNotNullParameter(id, "id") and Intrinsics.areEqual. Note that the argument order flips: the value comes first and the name second.

Behaviour has to stay the same. A null id should still be rejected at construction. Two pins with equal stopId, number, lat and lng should still be equal, and the Double.compare treatment of NaN and 0.0 versus -0.0 stays as it is. A test should build equal and unequal pins, including NaN and signed-zero coordinates, and check that a null id throws. I still need to check the other references to m5.j_2 elsewhere.